Several activities have a method called checkLogin that does not check login at all. In the list screens it stops the refresh and load-more spinners and stamps the header time. In the profile screens it redraws user data. The misleading name makes callbacks hard to read. Each one should be renamed to say what it actually does.

In the list activities (nearby, newer, visit, role), checkLogin stops listView's refresh and load-more indicators and sets the header hint to the current time. NearbyListCallback calls it from onFinish. It also calls it after a successful bind, so on success it runs twice, and the existing comment already says so. I am renaming these to finishLoading rather than adding a wrapper, because the methods are protected final and only reached from the activity and its callbacks, so a straight rename breaks nothing outside. The profile screens get names that fit them instead: showProfile in ProfileActivity and showUserDetail in the detail activity.

Every caller has to move together. That includes the early returns on "no more" and the network-error branches in each activity, and the comments in the callbacks that mention the old name. Behaviour must not change. The calls stay in the same places and still run twice on success, and nearby, visit and role still step the page back on failure. A test can check that after onFinish, including after a network failure, the list has stopped refreshing and stopped loading more.